The trail-reading code has several needless local variables: a value is assigned to a temporary and then immediately returned or passed on. This adds noise to code that is already dense. The reading loop should be tidied so it reads directly, with behaviour unchanged.

In TrailRecord.loadRecord, the first FileInputStream's channel is stored in a FileChannel local, fc. That local is then copied into a ReadableByteChannel, in, and fc is never used again. The FileChannel import exists only for that one declaration. I want in to take fis.getChannel() directly, which lets the import go. The static type of in stays ReadableByteChannel, so the loop that follows and anything it passes in to are unaffected. A FileChannel is a ReadableByteChannel, so no cast or behaviour change is involved.

The same pattern appears in other places, and I'm cleaning them up alongside this. GGHeader copies its constructor parameter into in, computes a temporary compression flag, and builds a temporary DateString. TrailNameFilter.accept and TrailDataSource.toString assign a result and then return it. The Julian conversion in TrailDataSource copies a constant before subtracting it. All of these are pure inlining. No new test is needed, but existing record-reading tests should still pass unchanged.